The login screen has three problems. In password mode, typing a phone number doesn't enable the login button even when a password is entered. A network read leaves its stream and connection open. Failed requests give the user no feedback.

The phone field's text watcher enables mBtnLogin only when mEtCode is non-empty. When loginMode is 1 the user types into etPassword, so the check looks at the wrong field and the button stays disabled. I'll have it check etPassword in that mode and mEtCode otherwise. The button's enabled state should then follow whichever field is active. A test should cover both modes.

Further down, a block reads from conn through is but never releases them. The lightest fix is a finally on the inner try that closes is and disconnects conn, and the outer catch already handles anything that throws there. I still need to confirm both are in scope and non-null at that point. Separately, the request callback's onFailure is empty, so errors vanish silently. Calling showToast(errMsg) surfaces the message.